The legal links section of the mandate edit screen (terms of service and privacy policy rows) no longer matches the current TextListItem API and needs updating. Both rows must still open the right link and keep their existing spacing and dividers.

Right now LegalLinks passes each TextListItem an `onAction` built from `LocaleLinkAction(onAction, locale, 0)` or `(…, 1)`. It also passes an `icon` (`arrowIconComposable` and `arrowIconRowComposable`). Elsewhere in this screen, TextListItem is now called with `subtitleText` and no `style`. So the list item's signature has probably moved on: clicks go through `onClick`, and there is no icon slot to fill. I will pass the same `LocaleLinkAction` values as `onClick` and drop the `icon` arguments. Nothing else about the rows changes: `showDivider = false`, the 16dp top padding on the first item only, and the 2dp Dividers after each item.

Dropping the icon probably removes the trailing arrow from these rows. I still need to check whether the list item now draws a chevron by default. If the two arrow composables have no other users, they can be deleted. A test should confirm that tapping terms of service dispatches index 0, that tapping privacy policy dispatches index 1, and that only the two 2dp Dividers act as separators.